After a run, the "has scored N points" text that Share and Challenge! send to Facebook can disagree with the best score shown in the game over dialog. It is computed differently from the displayed value. Posted and challenged scores should match exactly what the player sees.

In the game over dialog, the share and challenge handlers build their message from scaledBest by casting (scaledBest / 133257L) to int. That is integer division, so it truncates. TimeUtils.alignToInterval is being changed to round to the nearest multiple of 133257 with Math.round(... / 133257d). If the dialog's "(Best: ...)" figure follows that rounding, a best that sits just over a half-interval posts one point fewer than what is displayed. The fix is to use the same Math.round over a double divisor in both messages, and to update the comment to say "rounds" rather than "divides". I keep the posted number as the best, not this run's distance. The randomSign offset that alignToInterval adds is small next to the divisor, so rounding absorbs it. Whether the dialog's own label uses this exact expression still needs a look.

The test should open the dialog and wait about three seconds so the best text has settled. It then reads the value inside "(Best: ...)" and asserts that the Facebook request message is exactly userName + " has scored " + best + " points! Can you beat that?", not just that it ends with the question.